When a portal address cannot be reached or its redirect cannot be worked out, the redirect lookup in HomeActivity returns the literal text "exception". Callers that expect either a scheme/host/port or an empty string can then treat that word as a host. A failed lookup should instead look like "no redirect". The same fix is needed in the matching helpers of the M3U server and playlist screens.

Right now resolveRedirect in HomeActivity gives back a scheme, host and port when the portal redirects, and "" when it doesn't. Any exception in the try block falls into the catch, which prints the stack trace and returns "exception". A caller that checks only for an empty string will probably take "exception" as a real redirect target and build an address from it. The doc comment doesn't mention that sentinel at all.

The simplest consistent contract is to return "" on failure too, so callers fall back to the address they already have. I'd rather not keep a separate sentinel, since every caller would then need to check for it. The same "exception" return appears in M3uServersFragment and in M3uPlaylistFragment's resolveRedirectUrl, so those change together. I'll also update the comments to say "" covers failures. It's still worth checking whether any caller compares against "exception" explicitly. A test should force a connection failure and assert that the result is empty.